When a credit-limit change order is pending and the current limit is zero, the credit view still tries to size the usage bar from that zero limit. In that state the view should show the used amount and the in-progress notice without drawing the bar.

In the PendingOrderExists branch of CreditViewPresenter, the code calls showChangeInProgress and showUsedCredit, then always calls setCreditBarWidth(calculateUsed(limit, leftCreditLimit)). The other branch is reached only when limit.intValue() != 0, so the presenter already treats a zero limit as "no bar". The pending branch skips that check. With a zero limit, calculateUsed probably divides by the limit, which yields a meaningless width or throws an ArithmeticException for BigDecimal.

I'll guard only the bar-width call with limit.signum() != 0 and keep the progress notice and used amount unconditional. I'm choosing signum over copying intValue() because intValue truncates, so a fractional limit below 1 would count as zero and wrongly hide the bar. I'll also update the comment so it says the bar appears only for a non-zero limit. Tests should check that a pending order with a zero limit shows used credit and never calls setCreditBarWidth, and that a non-zero limit still sets the width.